The Alipay sign-in and real-name verification flows still call the HTTP client with a named argument for "send the user's token" that the client no longer accepts, so they no longer build. Getting the Alipay sign, binding the Alipay account, starting live detection and submitting the real-name check must again reach the backend as authenticated requests. Callers across the app are meant to use one consistent name for this option instead of each picking its own.

Each of the five calls in AlipayAuthManager (getAlySign, bindAly, initLiveDetect twice, userReal) goes through MediaHttp.request. Each passes the encoder, decoder, method, URL, body and headers by position, then asks for authentication with the named argument tokenNeed = true. The client's request now takes a single Boolean named needAuth. When it is set, the client adds TokenManager's token as an "Authorization: Bearer" header. The old name no longer matches any parameter, so these calls fail to compile. Other callers were using many different names for the same option, such as withToken, needToken, authenticated, and even json, async and log. Those are being moved to needAuth as well.

The fix is to rename the argument at each call site. The positional order of the other arguments still matches the client's parameter list, and the decoders here probably resolve to the envelope overload as before. needAuth defaults to true, so I could drop the argument entirely. I keep it and write it out, though. These endpoints must never go out without a token, and the explicit name states that where the call is made. It also keeps this file in line with the other migrated callers. Nothing else in the flows changes: the callbacks, the early return when signing fails, and the silent path on an ApiError from initLiveDetect all stay as they are.

A test should check that each of these four endpoints is sent with the bearer header. It should also check that when no token is stored, the result is an ApiError with INNER_ERROR that the existing branches already handle.